Our view binding classes, ViewErrorBinding among them, currently implement a project-local BindingRoot interface. They look up child views through an unclear helper that lives in a Google measurement internal package. That ties our UI code to an internal API of an unrelated library. The bindings should rely on the standard AndroidX view binding contract and lookup utility, with the same required-view checks.

Today ViewErrorBinding implements BindingRoot. Its bind method looks up errorBtn, then errorSubTitle, then errorTitle through f5_2.b from com.google.android.gms.internal.measurement. Before each lookup it sets missingId, so the error names the first id that came back null. Relying on an internal class from the measurement library is fragile, because its name and behaviour can change without notice. The AndroidX library offers the same child lookup as ViewBindings.findChildViewById, and ViewBinding as the common interface. I'll swap the import and the three calls, and switch the implemented interface to ViewBinding. The lookup order, the missingId bookkeeping and the cast of the root to LinearLayout, which also serves as container, stay as they are.

This is only a drop-in if BindingRoot and ViewBinding expose the same members. I still need to check that the class provides getRoot() with a compatible signature, and that any callers typed against BindingRoot are updated. The same swap applies to the other binding classes: ItemSuggestBinding, ItemEmptyObreToListBinding, ViewMapBinding, ItemSupportBinding and the rest. Once nothing references BindingRoot or f5_2, they can probably go, and the AndroidX viewbinding dependency must be on the classpath. A test should inflate view_error and check that bind succeeds. It should also remove each required child in turn and check that the NullPointerException names errorBtn first, then errorSubTitle, then errorTitle.